The DRF router code in the Django scanner is hard to read because its names say the wrong thing. A router's bound variable is called `className`, although it is a variable name, not a class. The warnings carried on a resolved route are called `options`. The list of routers merged through `registry.extend` is called `nestedChildren`, although those routers are not nested. A few locals are two-letter abbreviations. Rename these so each name matches what it holds. Behaviour, output and diagnostics must stay exactly the same. The point is that the next person touching router resolution isn't misled.

Today `RouterInfo` holds the name bound by `X = <router>(...)` in a field called `className`. That name appears in `uniqueKey`, in `matchesParentRouter`'s comparison and in the UNRESOLVED_ROUTE diagnostic message. The Django scanner also reads it to fill `ApiMount.name`. Nothing about it is a class. It is the local variable the router is assigned to, which is exactly what the KDoc says. So `name` is the honest field name, and I'll update the KDoc wording on `RouterInfo` and `matchesParentRouter` to match.

The resolved-route type has a field `options` whose KDoc already says it holds the warnings of the underlying `ActionResolver.ActionSummary`. It is filled from `summary.warnings`. Renaming it to `warnings` removes the mismatch. I need to check every reader of that field across the project, because any consumer still writing `.options` will fail to compile. That is the useful side of doing this as a plain rename rather than keeping an alias: the compiler finds every call site.

In `findRegistrations`, routers found through `registry.extend(other.registry)` are collected into `nestedChildren`, and the resolved value is `resolvedOtherParent`. Both names suggest nested routers or parents, which is a separate concept in this file (`RouterInfo.parent`, `parentPrefix`). The surrounding comment already calls them merged routers, so `mergedRouters` and `mergedRouter` fit. The loop that walks them after the file scan keeps its order: direct registrations first, then merged ones, using the same `seen` set. In the router-resolution function, `ts` becomes `trailingSlashFlag` and `pp` becomes `parentPrefix`. The local `parentPrefix` now shares its name with the constructor parameter. That is fine in a named argument, `parentPrefix = parentPrefix`, but it is worth reading twice.

I could add deprecated getters under the old names to soften the change. The type is `internal`, though, so its callers sit inside the module and can simply be updated. The scanner side goes with this and I'm tidying it in the same pass. `router.className` becomes `router.name`. `index.visited` becomes `index.includedFiles`, which is what that guard checks. `resolveViewSet` becomes `resolveSerializerSchemas`, since it resolves serializer schemas and not a viewset. The `renames` parameter becomes `names`. The spec's `params` and `responses` become `requestBodySchema` and `responseBodySchema`, so the index and spec types need the matching renames too.

The edge cases are about keeping semantics identical. `uniqueKey` must keep the same string shape, path plus colon plus bound name, or cycle detection would change. The trailing-slash logic is unchanged. A top-level router drops the slash only on an explicit False. A nested router maps true to "/" and false to "", and otherwise falls back to its parent. Only the variable name in that logic changes. The diagnostic text is also unchanged, because the interpolated value is the same string.

No test should need new assertions, since this is behaviour-preserving. The existing scanner tests are the check. Mount names must still equal the bound router variable. Nested routers with `trailing_slash` unset must inherit from the parent. Routers merged via `registry.extend` must have their routes listed after the direct ones. Same-named routers in different modules must stay apart. The unregistered parent prefix must still produce the same UNRESOLVED_ROUTE message. If a test reads `options` or `className` directly, I update it to the new name.